Quotes parsed from the market feed carry the instrument code in their code field, but the chart screens compare and date bars by that field as the trading day. The bars therefore get the wrong date. A quote, whether it arrives as JSON or as a binary tick, should carry its instrument's trading day there. The symbol keeps the instrument code.

Separately, the parser tests describe a fill that closes a long as a buy. The feed's convention is 1 for buy and 0 for sell, so closing a long is a sell. The tests should follow that convention so they check realistic data.

At present the quote parser builds an Order from the instrument code and also stores that same code in the code field. The chart screens read code as the trading day, both to compare quotes and to date bars. A quote therefore never matches the day the chart expects. The fix in the parser is to look up the instrument in InstrumentCache, which it already does to get the divide rate, and store the instrument's trading day as code. I prefer this to taking a date from the quote's timestamp. A night session belongs to the next trading day, and only the instrument record knows which day that is.

If the instrument is not in the cache, code becomes null rather than the instrument code. That is honest: a chart can't place a bar without a known trading day, so I'd rather it see no day than a wrong one. The javadoc describing how a quote lands in Order needs to say code is the trading day now.

The tests should pin code to "2026-12-16" in two places: the JSON quote, and the binary 513 tick. The tick assertion only holds if the instrument for rb2705, with that trading day, is in the cache when the tick is parsed. That probably comes from earlier setup in the test class, but it still needs a look.

The direction convention is separate but belongs with this work. The documentation now states direction 1 is buy and 0 is sell. The fill derived from ORDER_ROW closes a long with offset_flag 2, so it has to be a sell and needs direction 0. The same applies to the trade record that closes rb2705 with a close profit of 180. The position fixture in the other parser test flips to direction 1 for the long for the same reason. With the data consistent, the existing assertions on legs and close profit go on checking a realistic close of a long, not a contradictory one.